The About and Credits settings screens look up most of their text through bare integer resource IDs instead of named string resources. Those numbers are tied to one particular resource build: any added, removed or reordered string can shift them, so rows silently show the wrong text or crash. That covers the credit rows, section header, community and report rows, log-export messages, and the credits notices. Every label and message on these screens should resolve through stable, named string resources, so translations and future resource edits keep the right text. Visible behaviour, row order and links must stay exactly as they are.

Today these screens mix two styles. Some rows already use named references such as R.string.setting_settings_about_version, R.string.settings_row_changelog, R.string.settings_export_logs and R.string.settings_credits_missing. The rest pass plain integers like 2131888406 or 2131886202 to stringResource, resources.getString, and the Credit constructor inside the credits list. An integer literal carries no meaning for the compiler or for lint. It only works while the generated resource table happens to assign that value to the intended string, and any change to the string set can move it.

The fix is to give every one of those call sites a named R.string reference. That matches what the working rows already do, and the compiler then checks that each resource exists. I considered keeping the numbers with comments, but that keeps the fragility. I also considered resolving strings by name at runtime through getIdentifier, which loses compile-time checking and adds lookup cost on every recomposition. Named references are the only option that holds up when resources change. The file already refers to R, so it probably needs no new import here. The home editor file in the same sweep does need one added.

The main risk is mapping each number to the wrong name. Before swapping anything, I need to check what each literal resolves to in the current build and confirm that the entry under the new name carries the same text and placeholders. The export failure message is formatted with s.message, so the resource named for it must keep a single format argument. A mismatch there would throw or print a raw placeholder. The export-done notice, the file-picker failure notice and the credit rows take no arguments. Some names may not exist yet in the strings files and will have to be declared, with the current text and any translations moved along with them.

A few details must survive. The source-code notice uses its title twice: once as the notice heading and once as the title of its link row. Both calls must point at the same resource so they stay identical. The credits list order defines the order of rows on the Credits page, so the eight entries must stay in their current sequence with their URLs unchanged. The console-logos entry, split across several lines, is easy to mismatch. The licences row must still call onLicenses rather than open a URL.

Other files carry the same kind of numeric IDs. These include the music-failure notice and the bundled track in the general menu gateway adapter, plus the theme labels, the home editor hints and breadcrumbs, and the home settings rows. They should be converted at the same time, so no screen is left depending on fixed numbers. Where several call sites share one string, such as the portrait-style title used by both home screens, they should share one name.

For tests, I want a check that every Credit in credits resolves to a non-empty string and that the list keeps its order and URLs. I also want a rendering test of AboutContent and CreditsPage that asserts the expected labels appear, including the repeated source-code title. A further test should trigger the failed export state and confirm the message contains the error text. Running lint afterwards would catch any integer literal still passed where a string resource is expected.